The custom home page no longer builds against its own layout. The top bar in the page's binding is now a different sticky bar type, and the outer parentLayout is gone from the layout. Every list tab is still handed that layout, although no tab ever read it. The tabs need the page's shared loading footer instead. The popup dialog, the image upload client and the top bar now expose different calls as well. The page should compile again and behave as before: the bar header, keyword rotation, popup handling and image upload all keep working, and each list tab gets the footer.

Today CustomHomeFragment treats getBinding().topSearchBar as a CHomeSearchBar. It calls stopFlipping in setupViews and startFlipping in bindListeners and in the scroll handler when scrollState is 1. It calls bindData with the search bar response, the page info and the status bar height. In the fallback branch it passes nulls for the first two. The binding now types that field as CHomeStickyTopBar and assigns it from the sticky bar, so those calls no longer resolve. The bar's equivalents are stopKeywordSwitch, startKeywordSwitch and updateHeader, taking the same arguments. I keep setViewAlpha(0) and the GONE visibility right after each header update as they are. The separate searchBar field keeps its own startFlipping calls, because it is a different view and its type has not changed.

The bigger shift is in the tab factory branches. Every tab type gets the refresh layout and then setParentLayout(getBinding().parentLayout): circle, post, news, info, ride-share, business, both general-labor variants, recruit, both tuan-commodity branches, the shop-commodity branches and house. The binding drops parentLayout, and ListTabListener replaces the default setParentLayout(LinearLayout) with a default setLoadingFooter(LoadingFooter). The old doc already said no tab read the outer layout, so dropping it costs nothing. Passing getBinding().loadingFooter gives tabs something they can use for load-more state. The interface default keeps nothing, so tabs without a footer need no change.

I could have left the tabs alone and only deleted the parentLayout calls. But the interface now has a footer hook, and the binding already holds a loadingFooter. Wiring it in every branch keeps the branches uniform, which matters because there are many near-identical blocks and a missed one would be a silent gap. All of these calls stay inside the existing getBinding() != null guard, so a fragment whose view is gone still just skips the wiring.

Two smaller call sites also move. The home popup dialog fragment now takes its callback through setCloseListener rather than setOnImageClickListener. I keep the lambda body unchanged: it still shows the preview hint and returns early when AppPreferenceUtils.isDiyHomePreview is true and an activity is attached. I still need to check when the dialog fires this callback compared with the old image-click callback. If it now fires on close, the navigation inside the lambda could run at a different moment. The image upload moves from apiClient.uploadImage to uploadShopImage. I name cn.calsaza.uikit.ui.customHome.UploadCallback by its full name, probably because another class called UploadCallback is visible in this file and a bare name would be ambiguous or pick the wrong one. It still receives this, so the fragment still handles the result.

Other callers follow renames of their own elsewhere: the job-fair host unit view, the live search activity's title bar and the staggered business adapter's more-row holder. I won't touch those here. I should still search for any other reference to parentLayout or the old search bar methods before building. The tab fragments that actually want the footer also need their own setLoadingFooter overrides.

A test should pin down that every tab type created by the factory receives the binding's loadingFooter, including the general-labor branch with both flag values. It should check that the top bar gets updateHeader with null response and page info on the fallback path and is then hidden. Keyword switching should stop in setupViews and restart in bindListeners and on scroll state 1. The upload should still report back to the fragment through the customHome UploadCallback.